Each time a comment is posted, the app builds a brand-new Volley request queue. That means a fresh set of worker threads and a fresh cache on every send, and none of it is shared or cleaned up. Comment posting should go through the app's single shared request queue, like the other network calls, so repeated posts don't pile up resources.

Right now Comment's send method builds its StringRequest and then calls Volley.newRequestQueue(context) and adds the request to it. The existing comment even says a new queue is created for each post. Every one of those queues starts its own dispatcher threads and is never stopped, so posting several comments leaks threads. The app already has AppSingleton, which other code uses for its image loader. So the fix is to route the request through AppSingleton.getInstance(context).addToRequestQueue, tagged with Config.REQUEST_TAG so it can be cancelled along with the others. I'm not caching a queue in a Comment field, because that would still give one queue per Comment instance. The singleton gives one queue for the whole process.

FeedbackActivity has the same per-call queue pattern, so I'll change it the same way. Once these call sites are switched over, the imports for RequestQueue and Volley go away. I should check that AppSingleton builds its queue from the application context rather than the passed activity, so that handing it the context doesn't hold on to an activity. A test should confirm that posting a comment still fires onSend or the error callback, and that repeated posts reuse the same queue.